The dialog action dispatcher still routes its close and login branches to helper entry points (`PlaybackActions.close` and `ActionHelpers.signIn`) that no longer match where that logic lives. The close/cancel path and the keyboard-submit login path should reach the current screen-level handlers so that closing and signing in keep working.

Today `DialogActionRef` switches on its mode. Modes 0 and 1 call `PlaybackActions.close` with the captured argument and states, which resets them, and then run `onClose.b()`. The default mode passes the `MainViewModel` target, the keyboard controller and three states to `ActionHelpers.signIn`. The keyboard-actions lambda in `ComposeLambdaAdapter` is moving to `HomeScreenKt.submitLogin` and takes its last two values as `MutableState`. The dispatcher should match it, so both routes into sign-in run the same code.

So I point the close branch at `GuideScreensKt.cancelSpeedTest`, keeping the argument order and the rule that states reset before `onClose` runs. The default branch calls `HomeScreenKt.submitLogin`, casting `firstState` and `secondState` to `MutableState` as the adapter does. Those fields need a look to confirm they always hold `MutableState` in that mode, or the cast fails at runtime. A test should check that the states are reset before `onClose` fires, and that submitting from either the dialog or the keyboard action calls the same login handler with the same values.